Each account withdrawal spins up a single-thread executor to clear the Room database and then leaves that executor running. Its idle worker thread lingers for as long as the process lives. The withdrawal flow should release that background thread once the cleanup work is done, and the behaviour the user sees should stay the same.

Right now WithdrawalActivity calls Executors.newSingleThreadExecutor().submit(...) inline. The lambda clears all tables through NeoNoteRoomDatabase.getDatabase(...).clearAllTables(), then calls setResult(RESULT_OK) and finish(). The executor is never kept in a variable, so nothing ever shuts it down. A single-thread executor's worker is not a daemon thread and it does not time out. Every withdrawal therefore leaves one more idle thread behind.

I'll hold the executor in a local ExecutorService, submit the same task, and call shutdown() straight after. shutdown() still lets the task that was already submitted run to completion. It only stops new tasks from being accepted, and after that the worker ends. I'm choosing it over shutdownNow() because shutdownNow() could interrupt the table clearing. I'm also not waiting on awaitTermination, since that would block the main thread, and the comment already explains that Room rejects clearAllTables there. The task itself stays the same, including where it calls setResult and finish.

A test should confirm that the tables are still cleared and that the activity still finishes with RESULT_OK after the shutdown call.